The custom alert dialogs ignore the setting that says whether tapping outside the dialog should dismiss it. Outside taps follow the platform default instead. Callers need that choice respected, while the plain cancellable setting still controls back-button dismissal.

Both places in the class that build a Dialog call requestWindowFeature, setContentView and setCancelable(isCancellable), then make the window background transparent. Neither applies the touch-outside preference held in isCancellableOnTouchOutSide, so that value never reaches the Dialog and has no effect. The fix is to call setCanceledOnTouchOutside(isCancellableOnTouchOutSide) in each builder. Both need it, because a fix in only one leaves the other dialog behaving differently.

Order matters. As I understand Dialog, setCanceledOnTouchOutside(true) also turns cancelable on, and a dialog that is not cancelable ignores outside touches. So I apply the touch-outside flag before setCancelable. That way isCancellable = false still wins and the dialog cannot be dismissed at all. Reversing the order would quietly make such dialogs cancelable.

Tests should cover each combination of the two flags for both builders, and especially check that a non-cancellable dialog does not close on an outside tap.